The callback in the settings screen that handles a picked file for exporting or importing the "diablo2_storage.db" database is hard to read. The picked URI parameter is named `o`, it is null-checked through a pointless cast, and the queried display name sits in a variable called `string`. Anyone changing the export or import flow has to decode these names first. I want the callback renamed and tidied so its intent is plain. Export, import, the file-name check and the invalid-name dialog must all behave exactly as they do today.

The callback `onActivityResult` in `UriPickedListener` receives a nullable `Uri` and branches on `mode`. For mode 0 it opens the picked document for writing and copies the bytes of the database file into it. For any other mode it queries the content resolver for the picked document. It reads the `_display_name` column of the first row and shows a `MaterialAlertDialogBuilder` with `message_invalid_file_name` if that name does not contain the database's base name. Otherwise it opens an input stream and copies the file over the database through file channels. The logic is fine. The problem is naming: the parameter is `o`, each null check is written `o as Uri? != null`, and the display name is held in `string`.

I'll rename the parameter to `uri` and the display-name local to `displayName`, and I'll drop the cast, since `uri != null` is the same test on a `Uri?`. Kotlin smart-casts `uri` to non-null inside both branches, so the calls to `openFileDescriptor`, `query` and `openInputStream` still compile. Renaming an override's parameter is allowed. Kotlin may warn that it differs from the supertype's name, which is probably `result`, but this class doesn't seem to be called with named arguments, so nothing else should need to change.

I'm leaving everything else alone on purpose: the `indexOf(...) < 0` check, the single-row `moveToFirst`, the dialog wiring and the channel copy. That keeps this a rename with no behaviour change. There isn't much for a test to pin down beyond the current behaviour: export writes the database bytes, a badly named file shows the dialog and copies nothing, and a well-named file replaces the database.